When flags are gathered for the local code and its neighbours, a neighbour code with no match yields the placeholder id-0 flag. That placeholder can end up in the set of unused flags that get moved. Placeholder flags should never be moved, because they are not real flags.

Right now the method looks up the local flag with findByCode and adds it to uniqueFlags only when its id is not 0. The neighbour lookups that follow have no such check, so an unmatched neighbour code can add the id-0 flag to the list. The later cleanup loop walks uniqueFlags backwards and removes only entries whose getLastSeen() is non-zero. A placeholder that has never been seen therefore stays in the list and is treated as a movable unused flag.

I could add id checks at each neighbour lookup. Putting the id == 0 test into the existing backward filter handles every lookup path in one place and keeps the loop's index handling correct. The id test comes first, so the placeholder is dropped before its last-seen value matters. I will also update the comment to say these flags are dropped later. A test should check that an unmatched neighbour code never puts the id-0 flag into the moved set, and that real unused flags still get moved.